When the app calls the native QR scanner, login or register flow while no Android activity is in the foreground (for example, the app was just backgrounded), the module throws an exception instead of answering the JavaScript call. The caller's promise is never settled, or the error surfaces as a generic native crash rather than something the JS side can handle. These calls should instead reject their promise with a distinct, documented error code for "no activity present". JS code can then catch it and react, just as it does for the module's other native error codes.

Today startQrCodeScanner, startLogin and startRegister each call requireActivity(), which reads getCurrentActivity() and throws IllegalStateException("No activity present") when it is null. The throw happens before the promise is stored in the pending field. That part is good: qrCodeScannerPromise, loginPromise and registerPromise keep their old values. The bad part is that the promise handed in by the React bridge is simply abandoned. JavaScript either never hears back or sees an unstructured native exception, while every other failure in this module goes through promise.reject with an E_NATIVE_* code.

My plan is to have requireActivity take the promise, reject it with a new code, E_NATIVE_NO_ACTIVITY, and the message "No activity present", and return null. The return type becomes @Nullable, and each of the three callers returns right after a null result. I could instead wrap each caller in a try/catch for IllegalStateException. But that would catch unrelated exceptions too, and it spreads the same handling across three sites. Passing the promise in keeps one place that knows the code and message. The existing comment in startQrCodeScanner about the pending field keeping its old value still holds, so I only reword it to say "rejected" instead of "throws".

An edge case: all three callers already have earlier returns, before requireActivity, for other rejection paths. The new check has to stay after those and before the assignment to the pending field. Otherwise a rejected call could overwrite an in-flight promise from an earlier call of the same flow. Because the lookup still comes before the store, a missing activity leaves any existing pending call untouched. Code on the JavaScript side that maps error codes probably needs a look, so it can recognise the new one.

For the test, I want the module initialised and the current activity set to null on the context. Then I call startQrCodeScanner, startLogin and startRegister, each with its own recording promise. Each promise's code should be E_NATIVE_NO_ACTIVITY. That pins down that nothing throws and that every flow answers its caller.